In LaunchTracker, the local that holds the installed app version is named `str`. That makes the upgrade-detection block hard to follow next to `stringOrDefault`. Give it a descriptive name so readers can see which value is the current version and which is the stored one. Behaviour must stay exactly the same.

The launch tracker reads `packageInfo.versionName` into a local called `str`. It compares that with the stored "application.version" value. When they differ it writes the new version, the previous version and an upgrade date. It logs an update event, using `str` as the "type" param, only when a non-empty earlier version was recorded. The generic name makes it easy to confuse with `stringOrDefault`, which is the stored previous version. I'll rename it to `versionName`, matching the field it comes from, and update the comparison, the putString call and the LogParam. This is the same kind of cleanup being applied to `str` locals in several other classes.

This is a pure rename, so nothing in the logic moves. The fresh-install path still stores a null previous version and skips the event. The `equals` call is still made on the package version, so a null `versionName` still throws as before, and I'm not changing that here. No new tests are needed. Existing coverage of the upgrade and fresh-install paths should still pass unchanged.